The upgrade screen's list code is hard to read and maintain. Product title, identifier, description and price come from accessors with unclear one-letter names, the purchase response code is read the same way, and the view-holder fields have names that do not match what they show. When no products have loaded, the list area is simply blank, with no message to the user. I want the screen to read its product fields by clear, meaningful names, use the dialog helper's current check for whether the activity can still show a dialog, and show a proper empty state when there is nothing to list.

In the adapter's `getView`, `UpgradeActivity` fills a `WordViewHolder` with title, subtitle and price text, plus a button and its container. It reads the product through `skuDetail.e()`, `d()`, `a()` and `c()`. Titles have their parenthesized text stripped. Those names say nothing about which is the title, the SKU, the description or the price. The purchase result handler reads `result.a()` as the response code. Anyone changing this screen has to guess which field is which. A mix-up such as showing the description where the price belongs would not cause a compile error.

I will switch to the descriptive accessors: `getTitle()`, `getSku()`, `getDescription()`, `getPrice()` and `getResponseCode()`. The other classes changing with this one are moving to readable APIs such as `ContextCompat.getDrawable`, `addItemDecoration` and `notifyDataSetChanged`, so this brings the upgrade screen into line. The title regex, the comparison against `activity.kid`, and the branching on the purchased flag and `BillingManager.ownedSkus` stay as they are. Only the names used to reach the data change. I am also renaming the holder fields to `detailView`, `actionButton` and `container`. The third text view does not always show a price: once an item is bought or pending, the same view shows a thank-you string or "Pending...". So `priceView` is misleading. The `WordViewHolder` declaration elsewhere in the file has to get the same field names or nothing compiles.

`onCreate` currently guards with `!MessageDialog.canShow(this)`. `MessageDialog` now offers `isBlocked(Activity)`, which returns `activity.isFinishing()`, so the guard becomes `if (MessageDialog.isBlocked(this)) return;`. The condition is now positive and matches the method's comment. I still need to confirm that the old `canShow` was the plain inverse of `isFinishing()`. If it also checked something else, such as `isDestroyed()`, the early return would now fire in fewer cases.

For the empty state I will call `listView.setEmptyView(...)` right after setting the adapter. `ListView` then hides itself and shows that view whenever the adapter reports zero items, and switches back once product details arrive and the adapter is notified. This has to be added to the layout: the upgrade layout needs a view with that id, probably a short text such as "No upgrades available". It should start as `gone` or with no visibility of its own, because `setEmptyView` takes over visibility. If `findViewById` returns null, the call silently does nothing, so the id has to be right. I also want to check that the empty view does not flash while the progress dialog is still loading products. That may be acceptable, since the dialog covers it.

For tests, the Robolectric setup used by `Launch` could build `UpgradeActivity` with no product details and assert that the empty view is visible and the list is not. A second test should bind a product and check three things: the title text has its parenthesized part removed, the subtitle shows the description, and the detail view shows the price. That pins down the field mapping this change is about. A last check on `isBlocked`: when the activity is already finishing, `onCreate` should return before building the list.